The menu transition hooks are named backwards. On the title screen and the other menu screens, the hook called prepareEnter runs the outgoing animation that fades or slides the screen away, and prepareLeave reveals it. This misleads anyone reading or extending the menus. Each hook should be named for what it actually does, consistently across every menu screen, with no visible change in the animations.

On the title screen, the overridden prepareEnter fades the logo from 1.0 to 0.0 over 900 ms and slides the skyline and prompt by 0.5 over 1000 ms with acceleration. That is plainly the screen going away, and prepareLeave is the reveal. Other screens follow the same inverted pattern. MenuTransitionActivity even needs a comment saying entering uses OUT and leaving uses IN. I could swap the two method bodies instead, but that would move which animation runs at each call site. The goal is only that the names match the behaviour, so I rename the overrides and leave each body where it is. I also fix the comment that contrasts the two hooks so it refers to prepareEnter.

This only holds if the declarations in BaseActivity and the code that invokes them are renamed in step. That probably happens in files I still need to look at. The @Override annotations do not help here, since both names still exist and any override I miss still compiles. Subclass super calls, such as those in the scores, about, achievements and options screens, must be renamed with their overrides, and so must comments that mention either hook. A test should pin down that leaving the title screen still fades the logo out and entering still brings it in, unchanged.